The app has no way to see who is registered for face door access in a house, remove a person from it, or fetch the operating guide for face access. A new owner-list screen needs these three calls on the xundun door platform so residents can manage face access themselves.

HttpXundun wraps XundunAppService and today ends with openLog. Each wrapper takes an Observer plus a form-field map and hands it to toSubscribe with the matching service call. The new presenter needs three more calls: FaceDoorOwnerListPresenter calls ownerList with houseId, and delete with ownerId and channel. Those calls, plus operatingGuide, are defined in XundunAppService as the userface/list, userface/delete and userface/operatingGuide POSTs. Here I only add thin matching wrappers in the same style.

The generic types have to match the service exactly: a list of FaceDoorOwnerBean, a Boolean for delete, and a String for the guide, which the service comment says is an image. Because of the list type, FaceDoorOwnerBean has to be imported here. The helpers keep no state and add no signing, unlike HttpMethodsV5. Anything that needs a default, such as an empty houseId, stays in the presenter. A test should check that each wrapper routes the params map unchanged to its endpoint and delivers the typed result to the observer.